Two comments in AnimatedActor describe behaviour the code does not have. The state-23 branch is said to free the actor's cell, and the move-start step is said to link neighbouring pieces. Anyone reading or changing this logic is misled. The comments should match what the code actually does, with no change in behaviour.

In the move-start method, savePosition runs first. Then, for every kind except 3, level.clearCell(column, row) is called. The comment above it talks about linking neighbouring pieces so pushed pieces move together, but nothing there links anything. The call simply vacates the piece's cell in the level as it starts moving, and kind 3 keeps its cell. In the branch after stepWalk, the code calls halt() when the state was already 23, yet the comment says this frees the actor's cell. From the rest of that branch, what it really does is split the piece: the hidden partner appears in this cell and the two turn apart. I am rewriting both comments to say exactly that.

I am not renaming methods or restructuring anything, because the code is correct and only the prose is wrong. Stale method names in comments elsewhere probably need the same sweep. No runtime behaviour changes, so no test is strictly needed. A useful one would pin down that kind 3 leaves its level cell intact when it starts moving while other kinds clear theirs.